In the goods history list, an order whose goods list is missing makes the list crash while that row is being bound. The row should show empty content text in that case, and its title, price and express number should still display normally.

When the adapter binds a history row, it sets goodsHistoryContent by joining the goods names with a full-width semicolon. It maps data.goods with a safe call and then casts the result to ArrayList<String>. If goods is null, the safe call yields null, and casting null to a non-null ArrayList throws. The existing comment already says so. The cast is fragile even when goods is present, because it relies on map happening to return an ArrayList. TextUtils.join only needs an Iterable.

I'll drop the cast and pass the mapped list through orEmpty(). A null goods list then joins to an empty string, which matches how a missing expressNumber already becomes "". I'll update the comment to say this. I'm not replacing a null list with a placeholder string, because empty text keeps the row consistent with how missing data is shown elsewhere. An empty but non-null goods list also gives an empty string. I'll leave the name-mapping logic as it is. A test should bind one item with null goods and one with an empty list. It should check that no exception is thrown and the content text is empty. It should also check that a list of two names joins with "；".